The comments on the frame-check procedures make claims about their neighbours. They call a band or frame "the lowest" or "the highest" in its group, or say that values below it match nothing. Such claims go stale when ranges are added or shifted. Stromfreame19's comment is one of them. The comments should describe only each procedure's own condition, or point to the real adjacent band.

Stromfreame19Procedure.execute returns false for a null entity. Otherwise it reads creation_timer from the player variables capability and checks it against 3566 at the low end. Its comment says the band is 3566 to 3630 inclusive and that it is the lowest band, with values below 3566 matching none of the frames. I understand Stromfreame20 covers the band just under 3566, so that second claim is probably wrong. It could mislead anyone tracing which frame handles a low timer. I'll keep the inclusive-range statement, which still reflects the condition, and replace the "lowest band" wording with a pointer to Stromfreame20. I still need to check that Stromfreame20's upper bound really meets 3566 without a gap or overlap.

The same problem shows up in Creatorscreen99 ("lowest single frame") and Creatorscreen8 ("highest value this group checks"). Those comments should be cut back to the single frame each one tests. The logic stays the same everywhere. Tests of neighbouring procedures at 3565 and 3566 would confirm there is no gap at that boundary.